Colour values across the UI code are written as bare integer literals such as 0, -1 and 0xFFFFFFFF. Readers have to decode them, sometimes with help from a comment. Each should be replaced with a readable named colour so the intent is obvious at a glance, with no change to what appears on screen.

In the article detail fragment, the source avatar gets setBorderColor(0) in two places. One is when the source has no image URL. The other is the Picasso error callback, which applies it only while the fragment is still attached. Both then draw the initial-letter drawable. The 0 means a fully transparent ARGB colour, but nothing at the call site says so. The same literal shows up in the card view, the source and region adapters, and the web view holder. Elsewhere -1 and 0xFFFFFFFF stand for opaque white. PreferencesFragment even needs a comment explaining that -1 is white.

I'll switch to Color.TRANSPARENT and Color.WHITE, importing android.graphics.Color in each file that lacks it. These constants have exactly the same int values, so behaviour is identical, including the isAdded guard. A colour resource would also be possible, but it adds resource lookups and is unnecessary for fixed values. Since there is no visual change, I can only check this by building and doing a quick visual pass over the placeholder avatars.